Building a PremiumNativeAdMapper from a native ad that has no media content throws during construction, so ads without media can't be mapped or shown. The mapper should accept such ads and treat them as having no video content.

Right now the constructor calls ad.getMediaContent().hasVideoContent() and ad.getMediaContent().getAspectRatio() unconditionally. The comment above the first call even admits that a null media content throws here. Image-only or text-only ads can legitimately come back with no media content, so the whole mapping fails over one optional field. I'd rather not require media content upstream, because the rest of the mapper already passes nullable-looking values like the icon, images and star rating straight through.

For video, I'll treat missing media as false, which is the honest answer. For the aspect ratio there's no sensible value to invent, so I'll skip the setter when media is absent and leave the mapper's default alone. That is better than forcing a 0 or 1. A test should build the mapper from an ad with null media content and check three things: construction doesn't throw, hasVideoContent is false, and the aspect ratio keeps its default. A second test should confirm that an ad with media still gets both values copied across.